The Hilt base classes for fragments such as BuyLicenceDirectFragment, and the enshaman and comment fragments, hold their component manager as `managers.ComponentManager`. That type is meant to be the fragment-specific manager from the Dagger Hilt Android internals, which is already imported. Each fragment base class should hold, return and create the fragment component manager directly, so these classes line up with the Hilt fragment machinery.

Right now Hilt_BuyLicenceDirectFragment keeps a volatile `ComponentManager` field from the `managers` package. It returns it from `componentManager()` using double-checked locking on `componentManagerLock`, and `createComponentManager()` builds it with `new ComponentManager(this)`. The file also imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, but nothing visible uses it. The meaning of the `managers` package is unclear. The fragment manager is the type that belongs to a Fragment, so I'll switch the field, the return type of `componentManager()`, and the return type and constructor call in `createComponentManager()` over to `FragmentComponentManager`. Then I'll drop the `managers.ComponentManager` import. The locking stays as it is.

The same pattern appears in the other fragment base classes: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. They all need the same edit, and probably more beyond those. I still need to check whether any subclass overrides `createComponentManager()` with the old return type. I also need to check that nothing else references `managers.ComponentManager`. A compile plus an injection smoke test should confirm that each fragment gets its dependencies and that `componentManager()` returns a single instance.